The welcome flow has gaps that the tests do not cover. On the last page, tapping the "got it" button again or pressing Back while the consent dialog is up should not open a second dialog or start the app list twice. A config with only one welcome page should still treat that page as the last one and show the consent dialog. And if the "welcome_interstitial" config entry names an ad that is not an interstitial, accepting consent should still lead to the app list. Users should never end up stuck or on duplicated screens.

The welcome test class already checks that the consent dialog closes itself after about six seconds. It also checks that an interstitial with an empty id, which fails to load, still leads to AppListActivity. The app list screen is being fixed in the same spirit: it now sets adUnavailable when the "welcome_interstitial" entry is not of the interstitial type. In HomeActivity, Back is no longer consumed while the drawer is open. The welcome screen needs the same guarantees spelled out. Its implementation probably decides the "last page" by comparing the pager position with the pager count. It probably also opens the dialog on each click, and both are easy to get wrong. I'll check WelcomeActivity against what the tests expect and fix it where it falls short.

The first new test pins down that there is exactly one consent dialog. After consentDialog() opens it, a second click on the "welcome_go_it" button and a Back key must leave ShadowDialog.getLatestDialog() as the same instance. I check identity with assertSame, not just that a dialog is showing. After idling past the six-second auto-close, the next started activity must be AppListActivity. A further call to getNextStartedActivity must return null, so the timer and any duplicate path cannot start the list twice.

The second half of that test covers the single-page edge case. I replace the "pagers" array in the WelcomeActivity.NAME config with one holding only its first element. Then I build a fresh activity and click "got it". The dialog must be showing, which proves page zero counts as the last page. Config is shared across tests, so the original array goes back in a finally block.

The existing interstitial test gets a second scenario, and its name now says "fails to load or is none". After restoring the id, I swap "welcome_interstitial" in the "mob" config for an admob entry named "splash_reward", which is not an interstitial. Clicking the dialog's positive button and idling must still land on AppListActivity, and the entry is restored in finally. The point is that an entry of the wrong type is treated like a missing ad, not handed to the interstitial loader where it could stall the flow. The same mismatched entry is exercised from AppListActivityTest on the Back-to-home path, so both screens agree on what "no interstitial" means.